Tests that drive list screens through pull-to-refresh cannot reliably trigger a second refresh. Until the previous refresh has finished and its header has closed, the list ignores an auto-refresh. The test helpers need a way to wait, as a user would, until a list's refresh has fully settled, so these tests stop being flaky.

The test helper class already has `until`, which polls a condition and throws an AssertionError naming what it timed out waiting for. It has nothing specific to a `PtrFrameLayout`. When a test starts a second refresh straight after the first, the layout is still refreshing, or its header is still sliding shut. In that state autoRefresh does nothing, and the test stalls. Idling the main looper once is not enough, because the header keeps a refresh on for a minimum time and then animates closed. That takes clock time, not just queued work.

So I am adding `settled(ptr)`. It loops through `until`, advancing the main looper by 50 ms each round with `idleFor`. It finishes only when `isRefreshing()` is false and the content view's top is back at the padding top, which means the header has fully closed. Checking only `isRefreshing()` would miss the closing animation. A test should confirm that a second refresh actually fires after `settled` returns.